In My Works, reading a video's metadata only tolerates a missing file. Any other I/O error while parsing one video escapes to the loading thread and can break loading of the whole list. An unreadable video should just be logged and keep its missing metadata.

Right now `parseVideoFile` fills width, height and rotation from the retriever and catches only `FileNotFoundException`. Anything else thrown inside that try, including a general `IOException` (probably from the retriever calls or from `retr.release()`), reaches the loading thread. The comment above the method describes exactly that narrow contract. Other work in this area adds more file I/O helpers that report `IOException`. A narrow catch here is likely to leave the loader fragile or keep it from compiling against those signatures.

I'm widening the catch to `IOException` and not adding a second catch clause. `FileNotFoundException` is a subclass, so today's missing-file case still logs and returns the same way. The import becomes `java.io.IOException`, and the doc comment needs to say `IOException` so it still matches the code. Runtime exceptions still propagate, and the comment keeps saying so. A test should feed an unreadable file and check that the `VideoFile` keeps null width, height and rotation while the loader goes on to the next video.